In RegistrationPanel, the fields that hold the RGB slider values and the selected demosaic mode have names that have nothing to do with what they contain. The red, green and blue slider weights sit in fields named after alpha, beta and gamma transform parameters, and the demosaic combo box selection sits in a field named like a projection type. Anyone reading or changing the registration code is misled about what these values mean. Please rename them so each name says what it holds. Behaviour, including the fallback of demosaic entries 17–22 to entry 10, must stay exactly the same.

Right now the panel reads the three sliders from RgbSliderPanel, divides each value by 1000.0, and stores the results in transformAlpha, transformBeta and transformGamma. It reads the selected item of AstroPixelProcessor.demosaicComboBox into projectionType. If that string equals any of DemosaicWorker.demosaicModes[17] through [22], it replaces it with demosaicModes[10]. The values themselves are fine. The names are the problem: alpha, beta and gamma suggest a geometric or projective transform, and "projection type" suggests a map projection. In fact they are per-channel colour weights and a demosaic algorithm name.

The fix is a plain rename: redWeight, greenWeight, blueWeight and demosaicMode. I am keeping the double and String types. I am not folding the three weights into an array or an object. The code reads each slider separately, and other code probably uses the weights one at a time, so three named fields are the smallest clear change. I am also leaving the long chain of equals checks alone, even though a range check on the combo box index would be shorter. Rewriting it could change behaviour if the combo box order ever differs from demosaicModes, and the goal here is naming only.

These fields are package-private, so other classes in the same package may use the old names. Before I finish, I need to search the project for transformAlpha, transformBeta, transformGamma and projectionType. Workers or the stacking code could read them off the panel. The compiler will catch any reference I miss. I also need to watch for unrelated things that happen to be called projectionType, because those must not be renamed.

A test should check that the slider values still map to weights divided by 1000, so a slider position of 1500 gives 1.5. It should also check that each of demosaic modes 17 to 22 still ends up as mode 10, while the other modes pass through unchanged.